When a VerifyView is created from code with just a Context, or with the three-argument constructor, it never gets its boxes or its input field, so calling input() throws. Every way of building the view should produce a working verification input, not only XML inflation.

Right now only the (Context, AttributeSet) constructor calls init(). The comment on the constructors says as much: views built with the other two have no boxes and no input field, so input() would throw. That breaks anyone creating a VerifyView programmatically with new VerifyView(context), and also subclasses or styles that go through the defStyleAttr constructor. I'll have the single-argument and three-argument constructors call init() after super, just as the two-argument one does, and rewrite the comment to say every constructor initializes the view.

Another option is to chain the constructors with this(context, null) and so on. But the two-argument one probably reads attrs and may call super differently, so explicit init() calls are the smaller, safer edit. I still need to check that init() copes with attrs being absent, because with no AttributeSet it should fall back to the default count of 6. A test should build the view with each constructor and check that the child boxes exist and that input() does not throw.